The parameters of loadImage in ImageViewScroll are named "position" and "useCache", but the values they carry are a source indicator and a flag for showing options. The misleading names confuse anyone reading or calling the method. Rename them to reflect what they actually mean, with no change in behaviour.

loadImage takes a file path and two more arguments that it never uses itself. It only forwards them to a new BitmapLoadTask, along with the resolved local path and the current imageCount2. Its second and third parameters are called position and useCache, but they are probably consumed as a source identifier and a show-options flag. That is what callers mean by them, so readers and callers get misled. The trash branch, which splits paths on "-@-" into pendingFilePaths, has nothing to do with these two arguments.

I'll rename them to source and showOptions and update the forwarding call to match. I won't touch the types or the order, because Java callers pass by position, so no call site has to change. That keeps this a rename only and avoids redesigning the task's constructor. BitmapLoadTask's own field and parameter names probably need a look to check they use the same terms, and so do the method's doc comment and its callers. There is no behaviour to test; an existing build and a quick image load confirm nothing shifted.